The confirm, post and save buttons on this screen, and the benefit button's click handler, are tied to shared label content and action classes that the codebase is moving away from, so the screen no longer lines up with its sibling screens. Each button should draw its label from the same shared content that other screens use for that action. The benefit button should fire the shared select action. Labels, enabled rules and click behaviour must stay as they are, so users see no difference.

This screen builds three buttons through J.Y2_2.k. Two take their content from ButtonContents.BUTTON_CONTENT and ActionKeyK.POST_BUTTON_CONTENT. The benefit button takes ActionKeyN.BENEFIT_BUTTON_CONTENT, and its remembered click handler is an ItemClickHandler built from clickHandler, onAction and the benefit state. Sibling screens are moving to common holders at the same time. ScreenContentLambdas now uses ComposableLambdaHolderA for its dismiss and confirm routine buttons. ContentCardRenderer, RoutineCardContent and ProfileContent now use ComposableSingletons. This screen still points at its own one-off holders. So the same label may live in two places, and the references may go stale once those holders are retired.

I will point the first button at ComposableLambdaHolderA.confirmRoutineLambda, which ScreenContentLambdas also uses for its confirm button. The second button goes to ComposeLambdaCache.cachedLambdaK. The benefit button goes to ComposableSingletons.saveButtonLambda, and its handler becomes ValueSelectAction with the same three arguments and the same trailing 0. I am not inlining new lambdas here. That would copy the label a third time and undo the point of sharing it.

Everything else stays as it is. The flags 805306368 and the masks 510 and 506 are unchanged. The benefit button stays enabled only when !P2.h_2.R on the title holds. The handler is still rebuilt only when changedAny is true or the slot holds M.l_2.a. I still need to check that ValueSelectAction's variant 0 behaves like ItemClickHandler's did, and that every other use of the old holders is moved too. A test should pin down each button's label text, and that the benefit button is disabled for an empty title and enabled once a title is present. It should also check that clicking it still calls onAction with the current benefit.